The menu code switches the canvas into play using bare numbers such as 2, 4 and 7 for the top-level state and the in-game state. That makes it hard to tell which screen each menu choice leads to, and easy to break when the numbering moves. Each transition should say by name what it means.

In WDMenu, three paths hand control to the canvas. They are the new-game path after DataInit and tempGameDataSave, Select==0 on the resume branch, and KEY_STAR when menu_Index==1. Each calls SetState(2) and then SetgameState with 4 or 7. Reading drawGame in WordDropCanvas, gamestate 4 draws the level screen and 7 draws the start screen. The canvas now refers to these as G_LEVEL and G_START, so the menu should use WordDropCanvas.GAME, G_LEVEL and G_START rather than repeating the raw values. I'm assuming GAME is the name for top-level state 2. I still need to check its declaration to confirm it equals 2, and likewise that G_LEVEL is 4 and G_START is 7.

This is a pure rename, so behaviour must not change. Level_Index = 0 stays where it is, and the order of SetState before SetgameState is kept. I'm using the canvas constants rather than local copies in WDMenu because they already exist there, and a duplicate could drift. A check should confirm that new game still opens on the level screen and that resume or '*' still lands on the start screen. I should also search for any other literal state numbers left in WDMenu.